Several list adapters (the wishlist, cart, program course and ebook adapters) format course durations and size their Glide images by calling single-letter functions on `kotlin.jvm.internal.z_2`. That helper is unclear in both name and location. It sits in a `kotlin.jvm.internal` package, and nothing tells a reader that `k` is the screen width, `j` the screen height, or that `n` formats a seconds value. The code comments even refer to "z_2.k". The adapters should call clearly named, app-owned helpers instead, so the sizing and duration code can be read and maintained. What the rows display should not change.

In this wishlist adapter, `tvTime` shows `z_2.n(data.totalVideoSeconds)` followed by " Hr.". The instructor image is overridden to a square of `z_2.k(context as Activity) / 8` per side and center-cropped. The thumbnail is overridden to `z_2.k` by `z_2.j`. When there is no thumbnail, `thumbnailImage.minimumHeight` is set from `z_2.j`. The adapter comment describes the square as "one eighth of z_2.k", which tells a reader nothing. From how the values are used, `k` is probably the screen width, `j` the screen height, and `n` a seconds-to-hours formatter. The underlying problem is that an app helper lives under a `kotlin.jvm.internal` package with meaningless names.

I will route these calls through a `ui.AppConstants` object with `screenWidth`, `screenHeight` and `formatDuration`. Renaming `z_2` in place would keep it inside a package that looks like part of the Kotlin runtime. Keeping direct imports of `j` and `k`, as EbookAdapter does, would keep the opaque names. A single named object makes every call site explain itself. The new functions must behave exactly like the old ones. The `/ 8` division, the `context as Activity` casts and the " Hr." suffix all stay as they are, so the rendered rows do not change. I will also update the comments so they refer to screenWidth instead of z_2.k.

The same substitution has to happen in CartCourseAdapter, ProgramCourseAdapter2 and EbookAdapter, and in any other files that still import `z_2`. A search for `z_2` should come back empty before the old helper is removed. Edge cases are unchanged: the Activity cast still fails for a non-Activity context, and a null `totalVideoSeconds` still skips setting the text. A test should check that `formatDuration` returns the same string `z_2.n` did for representative seconds values, including zero and values over an hour. It should also check that `screenWidth` and `screenHeight` match the display metrics that `k` and `j` reported.